The note exporter gets its language from the editor view model's live state. While that model is not yet assigned, or its state carries no language, exports get no language at all. Exports should always use the app's language setting, from the first export onward.

The NoteExporter is built before the BoardEditorViewModel, and the model probably takes it as a dependency. Its language supplier is a lambda that reads model?.stateFlow?.value?.language, so at any moment when model is still null, or the state's language is null, the exporter gets null. Building the model first is not an option if the model needs the host, so changing the order doesn't help. I'll have the supplier go through the activity's settings dispatch instead, as the fileSink beside it already does with SettingsLambda(this, 0). Kind 1 is probably the one that returns the language, but I still need to check that, and that it returns the same type the exporter expects. Nothing else needs to change, since the supplier is called lazily on each export.

Edge cases: an export that starts before the model exists, and a user who changes the language in settings while the activity is open. The second should be picked up on the next export because the supplier is evaluated each time. A test should pin down that an export made with no model state still carries the configured language, and that a changed setting shows up in the next export.